On the activation screen, users who want to start over must delete the email and the activation code by hand, one field at a time. We want a hard shake of the phone to clear both fields at once. That gives a quick reset when someone has typed or pasted the wrong details. The behaviour should be covered by the activation screen's existing Robolectric tests, so it doesn't silently regress.

The activation screen already has tests that start it with an email and a code through the `start(email, code)` helper. They check that the fields hold those values and that activation succeeds. Nothing in the tests touches motion input yet. The only file I'm changing is this test class, so the shake handling in the activity itself probably still needs a look: it must register an accelerometer listener with the `SensorManager` and empty both the `email` and `activation_code` fields when the acceleration is well above gravity. Whether that code is already in place, and what its exact threshold is, I should confirm.

For the test, I'll get the `SensorManager` from the Robolectric application. Robolectric doesn't provide an accelerometer by default, so I create one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and add it through the shadow before the activity starts, which lets the activity find it and register. Then I start with the known test email and code and fire a single event through `sendSensorEventToListeners`. The event is built with `SensorEventBuilder` at four times `GRAVITY_EARTH` on the x axis. That is a deliberately large value, so the test doesn't hinge on the exact threshold. The test asserts both fields are empty afterwards. A resting reading of about one g shouldn't clear anything; a test for that would be a useful follow-up.